The web example and the other Robolectric tests each advance the main looper by hand whenever they wait, such as the pointer delay before the page's bounds reply. That simulated-time stepping should go through one shared device-step helper. Then every test moves time the same way, and the stepping can be changed in one place.

Right now RunWebExample waits out the pointer_delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). WebGuidanceTest, EnableTest and the Panels helper use the same idiom with their own millisecond values. Each copy of the idiom decides for itself how simulated time moves. If stepping ever has to do more than idle the main looper, for example tick frames or the screen poll alongside it, every call site would drift. So I am routing all of these through one static step(millis) on the Device class the example already imports from, with the same millisecond values as before.

Once that is done, the Looper and java.time.Duration imports are no longer used in RunWebExample, so I drop them. The shadowOf import probably stays, because the file still calls shadowOf elsewhere; that needs a check. In the other test files I replace the call with the fully qualified example.Device.step. A test should confirm that the web example still waits the 600 ms before the bounds reply is fed back. The pointer should still land where it did before.